Popup handlers across the app still compare message codes against bare numbers such as 4001 and 4002 for failure and success, plus per-request codes. These are hard to read and easy to mistype. They should be named codes from one shared place, so handlers and requests stay in agreement.

In MusicBotPop the handler's handleMessage switches on msg.what with literal 4001 and 4002. On 4001 it casts msg.obj to NewsResponse when obj is non-null. On 4002 it only reads msg.arg1 into type. The same literals repeat in MusicListPop, MusicListYizhiPop, MorePop, AdSelPop, DownPop and others. Request codes like 2094, 2089 and 2077 are also duplicated between the UserApi call and the matching case label or if comparison. I want one shared holder, HandlerCode in the utils package, with FAIL and SUCCESS and the request codes, and every popup switches to it.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must stay 4001, 4002 and the old request numbers, because UserApi probably still sends those values as what and arg1, and I haven't checked that it uses the names. Here it's just an import and two case labels, with behaviour unchanged. A test should check that FAIL and SUCCESS messages still go to the same branches.